The attachment image adapter loads thumbnails through an image-loading class and method chain whose names are unreadable (e_2.b(context).a(...).a().a(...)). This makes the code hard to read and maintain. Thumbnail loading should use the image library's normal public API, and it should still scale thumbnails with center-crop.

When an item is a selected photo, AttachImageAdapter's bind logic shows the remove button and loads the path from imagePaths into holder.image through e_2.b(context).a(path).a().a(imageView). I can't tell what each single-letter call does from the names, but the chain reads as "with context, load path, apply a transform, into view." The project bundles Glide, so I'm mapping it to Glide.with(context).load(path).centerCrop().into(holder.image). The middle call is probably centerCrop, because square attachment tiles normally use it. I still need to check that against the library's configuration before I commit to it. The "add picture" placeholder branch keeps its setImageResource call as it is.

I'm switching to the real API instead of wrapping the unclear class, because a wrapper would keep the meaningless names around. The import also has to change. Other files that use the same e_2 class probably need the same conversion, and the Glide dependency must be declared in the build. To test it, I'll check that selected images show cropped in both branches, and that the last slot still shows ic_addpicture when that condition applies.